The dialog helper classes name the same operations differently from one screen to the next. The reward dialog uses showProtocol/dismissProtocol, the others use show, showRewardDialog, destroy, and the span builder uses setProportion. Call sites should read consistently across screens, so the same action gets the same method name everywhere.

In this activity, the rewardDialog opens the protocol dialog through showProtocol with a content string and a ProtocolDialog.OnCloseListener. The close listener and onDestroy both call dismissProtocol. Other screens do the same job under different names. LuckyDrawDetailActivity's helper already has dismissProtocolDialog, so that becomes the shared name. Here I only switch to showProtocolDialog and dismissProtocolDialog. Arguments, the null checks on getData() and getContent(), and the order in onDestroy (dismiss, then close the protocol dialog) all stay the same.

The rename has to land in the dialog class itself and at every other caller, or the build breaks. That includes OrderSettlementBActivity moving from show to showProtocolDialog, the reward and release renames, and SpanHelper's setRelativeSize. I'd rather do a plain rename than keep deprecated aliases, because the aliases would let the naming drift continue. There is no behavior to test. A compile check, plus a manual open/close of the protocol dialog, including leaving the screen while it is open, covers it.